Every call to `HttpConnUtil.getImage` leaves its resources open. The response stream is never closed and the connection is never released, whether the download succeeds, returns non-200, or throws. Under repeated image fetching this leaks sockets and file handles. The method should clean up on every path while keeping its current return behavior.

Right now `getImage` opens an `HttpURLConnection`, sets a 6-second connect timeout and GET, and on a 200 response passes the input stream to `read`. It never closes that stream and never calls `disconnect`. If `getResponseCode` or `read` throws, nothing is cleaned up either. I want to keep the behavior the same: the byte array on 200, null otherwise, and an `IOException` still propagated. Only cleanup changes.

I'll put the whole body after `openConnection` in a try/finally that calls `con.disconnect()`. Inside it I'll close the stream in its own finally around `read`. Nested try/finally fits the existing style and works whatever language level the project uses, where try-with-resources would need Java 7. One thing to check is whether `read` already closes the stream itself. Closing it twice is harmless. A test should confirm that the 200 and non-200 results are unchanged, and that `disconnect` runs even when `read` throws.